Screen-view analytics reporting is split across two helper variants. The login screen in this file and many other activities and fragments still report through the older setCurrentScreen2 variant. Every screen should report through the single standard setCurrentScreen helper, so the tracking path is consistent.

In this login activity, the screen-tracking code picks a screen name from whether a stored account cookie exists. An empty cookie means plain partner-parking login (ga_login_conta_parceiro_estacionamento). Otherwise it is login-to-link (ga_login_para_vinculo_parceiro_estacionamento). Both branches go through AnalyticsUtils.setCurrentScreen2. The same call appears in the onResume of many other screens, including MobilicidadeLoginActivity, the Extrato activities, CadastroContaActivity and CupomFragment. I am switching all of them to setCurrentScreen with the same arguments and the same string resources.

I keep the branching and the cookie check unchanged. They still rely on getAccountCookie never returning null, as the comment says. Changing only the method name limits the blast radius. Before dropping setCurrentScreen2, I still need to check in AnalyticsUtils that setCurrentScreen takes the same (context or activity, name) parameters. I should also search for any remaining setCurrentScreen2 callers. A test should check that each branch of this screen logs its expected screen name through setCurrentScreen.